When the work type list is searched quickly or the group changes, several loads run at once, and whichever finishes last sets the list. The list can then show results for an older query. Only the latest request should update the list.

Right now `fetch` in `WorkTypesFragmentViewModel` starts a new coroutine in `viewModelScope` on Main every time it is called. Each one waits 300 ms and then assigns `getWorkTypes(request)` to `listItems.value`. Nothing links these launches, so rapid calls stack up. Every one of them queries and writes to the LiveData, and the order of completion decides what the user sees. A stale request that finishes after a newer one overwrites the newer result.

The fix is to keep a reference to the running `Job` and cancel it before launching the next one. Cancellation lands during the `delay` or the query's suspension points, so a superseded request never reaches the assignment. The class extends `DebouncedSearchViewModel`, which probably has its own debouncing, but `fetch` takes the group id as well, so handling it here is simplest. A test should fire two fetches back to back and check that only the second request's items are posted.